The test helper that launches an activity from an Intent trusts the intent's explicit component class name, even when nothing in the app's manifest would resolve it. It also crashes with a bare null error when nothing resolves. Tests should launch only activities the app actually declares. When none matches, the failure should be clear, the way a real device reports it.

Right now `launch` in StartApp takes `intent.component?.className` when the intent is explicit and only asks the package manager when the component is null. An explicit intent naming a class that is not declared in the manifest, or not exported, therefore still gets built by Robolectric. A test can pass here and fail on a device. When resolution is attempted and returns null, the `!!` throws a NullPointerException that says nothing about which intent failed.

I'll always go through `packageManager.resolveActivity(intent, 0)`, including for explicit intents. If it resolves nothing, I'll throw ActivityNotFoundException carrying the intent's description, which is what `startActivity` does on a device. The same shortcut appears in `Screens.open` in another file, so it has to change the same way to keep both helpers consistent. Tests should show two things: an explicit intent for an undeclared activity fails with ActivityNotFoundException, and declared explicit and implicit intents still launch.